The chip drivers disagree on what the last two arguments of `sendData` mean. The CH344 port treats them as offset and length, while the CH9102/CH9103 drivers treat them as timeout and length. A caller can't know what to pass. Every chip should read them as data length and then timeout.

Right now `Ch344Port.sendData` takes (buffer, offset, length) and passes offset and length straight into `UsbTransfer.sendBulkData`. The CH9102 and CH9103 drivers call the same helper with (timeout, length), and the CH340, CH34x, CH342 and static GPIO drivers use offset/size names. So one helper gets values with different meanings depending on the chip. Most likely one group has been sending a timeout or offset where a length was expected. The cause is probably that the `SerialChip` contract never fixed a name or order for these two ints.

I'll settle on (length, timeout) everywhere and pass them to `sendBulkData` in that order. I won't keep an offset parameter, because not all of the implementations agree on it. The `SerialChip` declaration and `sendBulkData`'s own parameter order still need checking against this. Callers that currently pass an offset, often 0, must be updated, or they will send zero bytes. A test should confirm that the requested byte count and the timeout reach the bulk transfer unswapped for every chip class. It should also confirm that `sendData` before `bindChip` still throws `ChipException`.